The automatic salary calculation dialog lets users pick daily work hours and overtime hours and type a wage, but tapping confirm does nothing with those values. The picks stay inside the dialog and are never passed on. Confirm should deliver the chosen hours and wage to whoever opened the dialog, then close it.

Today the click handler only covers the hour pickers. They fill GridViewDialog lists and write each pick into the local UserConfigEntity, and the class comment says that entity is never handed on. There is no case for R.id.confirm, so pressing confirm neither returns anything nor dismisses the dialog. The caller has no way to get the user's input.

I'll add a confirm case. It builds a CountInfoEntity from the visible text in tv_work_hour, tv_overwork_hour and et_salary, passes it through AutoCalSalaryEntity.SalaryEntity, then calls dismiss(). I read from the views rather than from UserConfigEntity because only the views also hold the typed wage. Whether the confirm view is registered with this listener still needs a check. The values go through as raw strings, so an empty wage or placeholder text reaches the caller unchanged, and the receiver has to cope with that. The class comment needs updating to match. A test should confirm that the entity carries all three strings and that the dialog closes.